The assign-task detail screen calls the repair detail, repair id and refresh id holders, the fragment transaction that places the two picture pickers, the fault-area dialog, the preferences read and the cancel-dialog callback through short, unclear names that do not match the standard AndroidX APIs. It is hard to read and review, and it drifts from the rest of the app. I want it written against the usual, readable APIs and the project's regular preference and dialog callback names. Behaviour must stay the same: same data flow, observer order, dialogs and result.

Right now `observeViewModel` reads the "ems_id" preference through `PrefsUtils.getString2`, pushes `repairBean` into `viewModel.getDetail()` with `n(...)`, attaches the detail, actions, cancel and refresh observers, and only then hands over the repair id with `n(repairBean.getID())`. Elsewhere the detail is read back with `e()`. The picker fragments go in through `getSupportFragmentManager().m()`, `b(...)` and `h()`, and the fault-area dialog uses `g(...)` and `p()` on an `AlertDialog.Builder`. These short names are unclear. From how they are used, `n` works as `setValue`, `e` as `getValue`, `m`/`b`/`h` as `beginTransaction`/`add`/`commit`, and `g`/`p` as `setMessage`/`show`. I will switch to those standard names so the screen reads like ordinary AndroidX code.

I will map each call to its standard counterpart one for one, and not restructure anything. In particular I will not fold the detail seeding into the view model or swap in `postValue`. The doc comment asks that the repair id be handed over last, after every observer is attached, and `setValue` keeps that synchronous ordering on the main thread. `postValue` would defer delivery and could reorder things. All of these calls run from lifecycle setup or UI callbacks, so `setValue` is fine. For the preference read and the cancel dialog, I move to `PrefsUtils.getString` and `ConfirmInputDialog.Callback`, which are the project's usual names. I still need to check that `getString` returns the same thing `getString2` did for a missing key. I also need to check that `Callback` declares `onConfirm(String)` with the same semantics, along with any other methods the anonymous class overrides.

There are a few edge cases. `showDetailDialog` has to keep its early return when `getValue()` is null, because the detail holder can be empty. In the refresh handler, the detail is only replaced when `resource.data` is non-null and non-empty, and that guard stays. `onCancelSuccess` has to keep setting the refresh id and the repair id, in that order, before `setResult(RESULT_OK)`. The fragment transaction should keep using `commit`, not a state-loss-tolerant variant, since it runs during view setup. Using `show()` directly on the builder behaves like create-then-show.

The sibling detail and report activities use the same opaque calls: dispose detail, repair history detail and fault report. Dispose detail also uses the same old callback and preference names, so it should move in the same pass. That way `ConfirmInputDialog` and `PrefsUtils` do not have to keep both sets of names around. I will search the rest of the module for leftover callers before dropping any old names.

A test should pin down a few things. Observers must see the initial `repairBean` as the detail value. The repair id must be set only after the actions, cancel and refresh observers are registered. A successful refresh with a non-empty list must replace the detail with its first element, while an empty list leaves it untouched. After cancel succeeds, both ids must be set to the bean's ID and the result must be `RESULT_OK`. Tapping the detail item with a null detail must show no dialog.